The emulator test harness only supports a single smoke test. Every test class shares one phone, one served folder and one static app state. Files left behind by one test, a download job still running, a changed setting or a non-idle screen all leak into the next test. The test server also turns any query string into a Content-Disposition filename, so a URL with ordinary parameters gets renamed. I want each test to start from a clean, predictable phone, so that a real suite of download tests can run in any order without interfering.

Right now the harness starts the phone once. It creates the filesystem root and never empties it, so files from earlier tests stay there. The HTTP handler treats the whole raw query as a Content-Disposition filename whenever one exists. That means a download URL carrying an ordinary parameter such as v=1 would be saved under a bogus name. I limit the header to queries that start with "cd=" and use the rest as the name. Other parameters then pass through untouched, and a test can still ask for a disposition on purpose.

To isolate tests I clear the root's files once, when the server first starts. Then I add a reset step that every test calls before it runs. It waits up to 10 seconds for any downloader worker thread to finish, reapplies the JAD settings, and restores baseDir to "c/". It also empties the save dialog's path and Downloader.contentRange, attaches a fresh View to the main screen, and waits until the main screen is current. Reapplying settings is what undoes per-test flags like keepPrevName or sendReferer. StartTest should drop its @BeforeClass and call reset itself.

MainScreen now draws through display.callSerially, so a listing is no longer there the moment afterTransfer returns. Tests have to poll for it. I pull the list-membership scan out of StartTest into a shared helper that can sit inside waitFor. Tests should pin down that ?v=1 does not rename the file and that ?cd=named.txt does.